MessageSendService still gets its dependencies through the old MessageUploadMembers fields: a legacy upload API and an injector. The message upload code now runs on a new base service that talks to the message API and parses JSON with Moshi. The injector must set that base service's fields, or sending messages will break.

Right now, index 2 of MultiTargetMembersInjector casts the object to MessageSendService and assigns it to a MessageUploadMembers reference. Through that reference it sets injector from component.activityInjector() and uploadService from legacyUploadApiProvider. MessageSendService now extends MessageSendBaseService, which probably expects androidInjector, messageApi and moshi in place of the old names. If those are left unset, the service will probably hit null fields when it sends a message.

I'll keep the same cast-and-assign pattern, since the comment says the object is always a MessageSendService even though the fields belong to its parent type. I'll fill messageApi from component.messageApiProvider and take moshi from MoshiConverterProvider.createMoshi() rather than adding a provider for it. The imports change to match. I still need to check that the component exposes messageApiProvider. A test should inject a MessageSendService through index 2 and check that all three fields are non-null.